Every SharedPreferences lookup of the "PREFERENCE" file in the home and links screens passes a bare 0 as the mode. One place carries a comment explaining that 0 means MODE_PRIVATE, and everywhere else a reader has to know that already. These calls should state the private mode by its named constant, so the intent is obvious at each site. Storage behaviour must not change.

In HomePresenter, three calls open "PREFERENCE" with a literal 0: the constructor reading "imgSize", the default-size computation that commits "imgSize", and checkCount reading "count". The same literal appears in HomeAdapter, HomeFragment, LinksFragment, LinksPresenter and LinksAdapter for "folderFocus", "linksFocus" and "count". 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. I want every site switched, so nobody is left wondering whether one of them deliberately uses a different mode. I'm also dropping the HomeAdapter comment that explains mode 0, since the constant says it now. I'm keeping the "PREFERENCE" string and the key names untouched.

Each file that doesn't yet import android.content.Context needs the import. LinksPresenter is the exception: I'm probably fine there, but I still need to confirm it already imports Context before relying on it. Because the value passed is identical, the existing keys and file contents stay readable, so there are no migration concerns. No behavioural test is needed beyond compiling. At most, a check that "imgSize" and "count" still round-trip through the same file would confirm the mode is unchanged.